Subclasses of ViewBindingDelegate have to write bindBinding with the binding passed as a parameter, which forces repeated `binding.` prefixes in every item. I want to write binding code with the binding as the receiver, so view references read directly and implementations stay short.

Right now bindHolder reads holder.tag as a nullable ViewBinding. If it is non-null, it casts it to VB and calls the abstract bindBinding(binding, holder). After that, data bindings, or the null case, are flushed so the new values show immediately. Every subclass gets the binding as an ordinary argument, so each view access needs a qualifier. I'll turn the abstract member into an extension with VB as the receiver, VB.bindBinding(holder), and call it as (binding as VB).bindBinding(holder). The unchecked cast, the null guard and the flush logic stay as they are.

The rejected alternative, a separate scope-function helper, would still leave a parameter in the signature. The extension keeps it as a single override. Because the signature changes, every existing subclass override has to be rewritten, and the compiler will flag them. A test should check that bindBinding still runs only when the tag is non-null, and that a ViewDataBinding still gets flushed afterwards.